A folder tree in the project view misbehaves once a directory holds a symbolic link to another directory. When a directory node is built, it walks everything below it, and it also follows linked directories. So a link that points back to a folder above it makes the walk endless. Worse, deleting a folder that contains such a link also empties the folder the link points to, so files outside the project are lost. An unreadable directory and a "new directory" that cannot be created cause errors or leave wrong nodes in the tree. All of these should be handled cleanly.

Today a directory FileNode calls addFiles in its constructor. For every subdirectory, addFiles builds a new FileNode with true as the third argument, and that node calls addFiles again. The whole tree on disk is read in one go. File.isDirectory follows symbolic links, so a linked directory counts as a real one and is walked. A link to an ancestor therefore recurses until the stack runs out. deleteFile has the same flaw. It sees a directory and first empties it through listFiles, so for a link it deletes the contents of the target before it removes the link.

The constructor already takes a flag, so I can use it. In addFiles I pass false for a linked directory, using Files.isSymbolicLink on the path, and the constructor only calls addFiles when that flag is true. The linked folder still appears in the tree under its name. Its contents are simply not read during the recursive build, and the 更新 (refresh) action can fill them later. I prefer this to tracking visited canonical paths. It is simpler, and it also stops the tree from pulling in large trees from outside the project. In deleteFile I treat a symbolic link as a plain entry, so only the link itself is deleted.

There are two smaller edge cases. listFiles returns null when a directory cannot be read, and addFiles would then fail on flist.length. An early return leaves that node empty. The deleteFile loop calls listFiles in the same way, so it probably needs a look too. In the new-directory action, mkdir can fail. At present a node for a directory that does not exist would still be added. Checking the return value and adding nothing when it fails keeps the tree honest. The class comment and the comment in the constructor should say that linked directories are listed but not walked.

A test should put a file in a separate temporary folder and create a link to that folder inside a subdirectory of the project folder. After a refresh, the labels should be unchanged, and the refresh should finish at all. Deleting the subdirectory through its popup menu should remove it from disk. The file in the other folder must still exist afterwards. That last check is the one that matters most.